A few gameplay faults need fixing. On levels without a kill target, spawning can stall and no more enemies appear. While the game is paused, the bought wagon gunner keeps firing at nearby enemies. The results screen adds the target's health bonus to the total even when the target line reads "N/A", so the total disagrees with the lines above it. Leaving the game screen also frees the wrong sprite set. I want endless spawning on target-less levels, a gunner that stays frozen during pause, a consistent results total, and the correct sprites released on exit.

In the spawn code, the picked type is rerolled from fillPattern for as long as spawnedByType[caseValue] is at least Levels.getEnemyCount for that type. On levels with no kill target, getEnemyCount probably returns -1 to mean "no limit". Any spawn count is at least -1, so the loop never ends, or it gets stuck on the other types. I'll treat -1 as unlimited and only compare counts when the limit isn't -1. That is better than clamping -1 to a large number, because it keeps the sentinel's meaning in one place. A test should set the counters of the limited types high on such a level and check that a brain (type 0) still spawns.

The wagon branch of the paint code calls updateWagon() before drawing wagonAnim. Painting very likely goes on while the game is paused, so the gunner's aiming and shooting logic runs during a pause. Drawing should not change game state, so I'll remove that call from paint. I still need to check that updateWagon is called from the normal tick path. If it isn't, the gunner would stop working altogether. The test should pause, put an enemy near targetX, wait, assert that the enemy's x hasn't changed, then resume and expect the gunner to score a kill.

fillResults shows "N/A" when there is no target, when the objective is 0, or in mode 5. The total still adds targetHealth * 5 in every case. I'll compute the bonus once, leave it at zero in the N/A case, and use that same value for both the displayed line and the total. Finally, dispose unloads sprite 8. The set the screen loads probably includes 13 rather than 8, so I'll swap that entry. I should confirm this against the load call so that I free exactly what was allocated.